The chat screen has to run on the rewritten chat view model and message store, and its old calls no longer match them. Loading older history also asks from the wrong end. When a local page falls short of the page size, or the user pulls to refresh, the request starts from the newest message on screen rather than the oldest. Older messages never arrive and the same recent ones come back again. The screen should build against the current view model and store, still clear stored messages when the signed-in user changes, and page backwards through history from the oldest visible message.

The activity is written against an older API. It calls a per-user `clearMessages`, `latestId`, `queryMessages`, `latestMessage` and the scroll helper's `setTopEnabled`/`setBottomEnabled`/`setSideEnabled`. It also uses `ViewClickUtils.click` on the send button. The message DAO now offers `count`, `getAllMessages`, `getMessagesBefore`, `getLatest`, `getEarliest` and the insert/delete/update methods, so every store call has to move to those. On the click side, the send button can use the `setOnDebouncedClickListener` extension. For the binding, I call `setViewModel` directly, probably because the generated binding has no matching getter, so Kotlin property syntax won't resolve.

The behavioural bug is in which message anchors the next request. `getMessagesBefore` returns rows ordered by `tsc_date` and `ts_date` descending. `loadHistory` reverses that page, and `showMessages` inserts it as a block at index 0. So in both the page and the adapter's data, the first element is the oldest and the last is the newest. Today the shortfall request in `loadHistory` passes `items.last().ts.date`, and `onRefresh` uses `items.last()` both for the remote load and for paging local history. That anchors on the newest message, so the "load more" asks for what sits at the bottom of the list and never gets past what is already shown. Switching those three spots to `items.first()` makes every backward step start from the oldest visible message. I'll fix the comments to say "first (oldest)" so they match.

I keep the flow otherwise as it is. An empty list still loads from `System.currentTimeMillis()`. With no click target, an empty store still starts remote loading from now, and a click target still anchors on its own `ts.date`. For clearing on user change, the DAO has no per-user delete any more. Deleting every row from `getAllMessages()` does what the existing comment promises: the database is cleared when the user changes. `lastMessageId` is now taken from `count()`, the only comparable scalar the DAO offers. It's a companion value shared across instances, so I still need to check what reads it and whether a row count is what that reader expects.

For the scroll helper, top and bottom map cleanly onto `setTopEdgeEnabled` and `setBottomEdgeEnabled`. The old side flag probably corresponds to `setLoadAll`, but I should confirm that against `LoadMoreScrollListener` before relying on it.

Edge cases. A short local page followed by `items.first()` is safe because that branch only runs when the page is non-empty and shorter than `pageSize`. The requested count is still `pageSize - items.size`. With no click target, the anchors are `Long.MAX_VALUE`. The DAO query then filters on `tsc_date <= MAX` and `ts_date != MAX`, so the newest rows come back. `showMessages` only hides the spinner when its second argument is true, so the refreshing state still has to clear on the remote-load path.

A Robolectric test should pin the direction of paging. Seed a room with more replies than the page size, at distinct timestamps, and open the chat with a small `pageSize`. Then pull to refresh and assert that strictly older texts appear above the existing rows, with no duplicates and the spinner off afterwards. It should also cover the shortfall: fewer local messages than a page should end with a full page, in chronological order. Sending should clear the input and send trimmed text. Switching users should leave the list empty of the previous user's messages.